In the search dialog, the double-click handler on the results list and the helper method it calls name their parameter `pPair`, even though it holds the results list itself. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour, like the similar renames in the entity dialog and panel.

Right now `SearchDialog` hooks `EVENT_MOUSE_LEFT_DBLCLICK` on `gLstResults` with a lambda whose argument is named `pPair`. That lambda passes the argument on to `highlightResult`, which declares it as `JcCList<SearchResult> pPair`. The method reads `getSelectedItem()` from it and uses the result's `StartPos` and `EndPos` to set the editor selection. Nothing here is a pair. The value is the list that raised the event, so the name suggests a different type and hides where the selection comes from. Renaming it to `pList` in both the lambda and the method signature makes the intent plain.

This is purely a local rename. The method is private and static, so no callers outside the class have to change. The body stays the same apart from the identifier. I am keeping the `p` prefix to match the file's parameter naming convention, and it also fits the `pCreature` rename elsewhere. I am not adding a test. Behaviour is unchanged and a compile check covers it.